The wallet step of the test helper clicks the wallet radio and the consent box straight away with performClick, whether or not they are on screen. That can pass when a user could not. The helper should choose the wallet only once it is actually shown, and select it the way a user's tap would.

Right now chooseWallet waits for the wallet balance to load. Then it calls performClick on thirdRadio (rbWallet) and on firstCheckBox. performClick fires the listener even on a view that is hidden or not yet laid out. So the test can select a wallet option the screen never offered. The other helpers and tests are moving from performClick to Screens.tap, and chooseWallet should match them. I expect Screens.tap delivers a real touch, so it would probably fail on a view that isn't drawn. That is why I pump first until thirdRadio.isShown(), since the wallet radio probably appears only once the balance makes the wallet an option.

Unlike CardEntry, I won't skip the tap when the radio is hidden. A missing wallet option should time out in the pump, not pass quietly. The comment should note that the radio is drawn only once the wallet is offered. The wallet payment test should still reach the success screen through this path.